DriverLocationUpdateService exposes a static method called getInstance that returns nothing. All it does is store a Context that onCreate and enableLoc later rely on. The name misleads anyone reading the callers in HomeBaseActivity and the tests. It should be named for what it actually does.

Right now DriverLocationUpdateService.getInstance(Context) is void and only assigns the static context field. onCreate checks that field and registers its receivers only when it is non-null, and enableLoc casts it to Activity. A reader who sees getInstance(this) in scheduleAlarm, or getInstance(null) in RelayTest, would expect a singleton lookup, not a state-setting side effect. I'm renaming it to setContext and leaving the body unchanged. I'm not turning it into a real singleton accessor, because the service is created by the system as an IntentService, so returning an instance would be wrong. The field and its comments that mention getInstance need the new name as well.

Every caller has to change together, or the build breaks. That means HomeBaseActivity.scheduleAlarm, LocationServiceTest, and RelayTest, where setContext(app) is followed by setContext(null) to reset the static after create(). While I'm here, I'm also renaming the misleading locals onetimeSender (the alarm repeats) and secret (it holds the algorithm name). None of this should change behaviour. The existing tests still need to show that receivers get registered only after setContext runs, and that broadcasts are relayed.